Screens in the health section get two answers for one request: a good result, then a stray empty one that overwrites it. The clinical guide screen says nothing when a guide cannot be read. The service calls also seem to leave HTTP connections open after each request. Each request should give one clear answer and release its connection.

In these four request methods of HealthServiceClient, a client is built, the request runs, and when a response is returned the body is read with EntityUtils.toString and printed. Then the method returns without shutting the client's connection manager down. Each call therefore probably leaves its pool and sockets for the garbage collector. With the task classes now firing several requests in a row, that adds up. I will call client.getConnectionManager().shutdown() right after the response block, still inside the try. Because it sits after the if, it runs whether or not the body was read. On the exception path it is skipped. A finally block would cover that too, but it depends on where client is declared, and I want to check that before moving it.

The tasks share a second bug. QueryListTask, ObjectByIdTask, PairObjectTask and ObjectFetchTask send a null message after the try/catch, so a good parse is followed by a null. That send belongs only in the catch. ClinicalGuideTask should show the no-data toast when parsing fails. The test should run those four tasks together and check that exactly four answers arrive and none of them is null.